The generated protobuf message classes call an unclear method, `c()`, on builders whenever they merge a nested message into an existing one. This appears in ServerMessage's chat, notification and presence cases and in many other messages. The merge paths should use the standard protobuf-lite builder API, so that the code reads clearly and compiles against the regular runtime.

In ServerMessage there are three merge methods. Each one checks whether `dataCase_` already holds the same case (12 for ChatMessage, 10 for NotificationMessage, 11 for PresenceMessage) with a non-default value. If so, it builds a new builder from the existing `data_`, merges in `value`, and finishes with `c()`. Otherwise it just assigns `value`. After either branch it sets `dataCase_`. The name `c()` is unclear, and the standard lite builder has no such public method. The intent is clearly `buildPartial()`: a merge must not throw on missing required fields, which rules out `build()`. So I replace `c()` with `buildPartial()` in each merge branch and leave the case checks and assignments alone.

The same pattern shows up in Friend, ChatMember, ChatMessage, ChatNewMessage and the various Notification classes, so I apply the same change there. Other files probably still need a search for leftover `.c()` calls. A test should merge two non-default ChatMessages (and the notification and presence variants) into a ServerMessage and check that the fields combine and that `dataCase_` is still the matching case.